When I reply to all, my own address sometimes appears among the recipients. This happens when my address is written in a different letter case in the original message's CC or BCC list. Reply-to-all should always leave me out, whatever the capitalisation, so I don't email myself.

In ReplyToAllTask, reply-to-all builds its recipient lists from the original message. CC addresses go into the `to` builder and BCC addresses (when that array is not null) into the `cc` builder; that mapping is unclear, but I'm not changing it. Each entry is skipped if it `contains` ApplicationGlobalData.getEmailId(). That comparison is case-sensitive, so "John.Doe@..." slips past an id stored as "john.doe@...". Email addresses are effectively case-insensitive, so the user is wrongly kept.

The fix is to lowercase each address before the `contains` check in both loops. The `contains` check itself stays, so display-name forms like "Name <addr>" still match. This assumes getEmailId() already holds a lowercase value; that probably depends on how it is stored at login and still needs a look. Lowercasing one side doesn't change how a null entry inside either array behaves: it fails just as the bare `contains` did. Any other loop over recipients, such as a To list, needs a look for the same issue. A test should check that a mixed-case copy of the user's address in CC or BCC is dropped, while other addresses are still kept.